Villa stays that start in less than 7 days are now booked only after White Stone Villa's owner confirms them. The booking-result tests still assume such a stay books straight from checkout, so their villa path never reaches the booking result. They should go through the owner-confirmation step the way a user now does and still end on the booking awaiting payment. The way these tests fake the bank's return from the villa card page is also a private copy of what the checkout tests need. It should be shared, so both suites follow one card-page flow.

For the villa case, `openResult` goes through `checkoutFromHome("White Stone Villa", villa = true)` and then `book(email)`. After that it waits for `HotelBookingSuccessFragment`. `searchFromHome` picks dates from three days on by default, so this stay begins inside the owner's 7-day window. The checkout tests now expect that a near stay shows the villa's "ask sell" action. They also expect that booking it explains that the owner confirms within a day, and that the result appears only after the owner is asked. So the villa path here stops at that step and the wait for the result never ends. Every job that opens a villa result or a pending villa detail depends on this path.

The smallest fix is to ask the owner right after `book(email)`, using the same step job113 uses. Job113 asserts that the reservation still ends up `WAITING_PAYMENT`, so later steps that open the order detail and press `btn_pay` should see the same pending booking as before. I could instead pass a later start date through the new `from` parameter of `searchFromHome`. That would skip the owner step, but it would change what these jobs mean. The documented path is a near stay, and a stay from ten days on books at once and goes to the card page, which is job74's flow. I'll keep the three-day default and update the doc comment to say the near stay is asked of its owner.

`payPendingVilla` currently digs into the `VillaIyzicoPaymentFragment` sheet and walks the view tree for its `WebView`. It builds the callback address from the server's base URL with `api/` dropped, adding `3d/callback/` and the reservation's `bookingUUID`. Then it fires `onPageStarted` through Robolectric's shadow. The checkout tests now need the same move for the card-page flow, and they already import the WebView, the Iyzico fragment, `shadowOf` and `BackendServer`. So I'll call the shared helper on the current fragment, passing `server`. I'll drop the local `findWebView` extension and the now unused imports: `WebView`, `VillaIyzicoPaymentFragment` and `shadowOf`. `ViewGroup` stays imported, but I should check whether anything else in this file still uses it.

One thing to confirm is that the helper works when called on `TestApp.currentFragment(main)`. The payment page opens as a sheet over the order detail, so the current fragment is probably the detail, not the sheet. The helper therefore has to find the Iyzico sheet through the activity's fragments rather than assuming it is the receiver. It should also take the booking UUID from the single reservation, as the old code did, so it keeps working here where exactly one reservation exists. If it is written only for the checkout-to-card-page case, it needs adjusting for this detail-to-pay case.

The existing jobs are the tests that pin this down. The villa variants of the result jobs must reach `HotelBookingSuccessFragment` again. The pending-villa payment path must finish its card-page return and move the booking on from waiting payment, as it did before.